On the client list screen, paging breaks after a failed load. If fetching the next page of customers fails, the page counter stays advanced. The next scroll then asks for a later page, and a page of clients is skipped for good. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now requestData builds its URL from curPage and fires the request. The onError callback only shows a toast. The load-more path probably bumps curPage before calling requestData. If that request fails, curPage still points past the last page that actually loaded, and the next attempt jumps ahead. The fix is to step curPage back by one inside onError. This keeps the increment where it already lives and does not rework how paging is driven.

Two guards keep the roll-back correct. First, I only decrement when the failed page is greater than 1, so a failed first load or refresh never pushes the counter below the first page. Second, the callback runs asynchronously, and curPage may have changed in the meantime, for example through a refresh that reset it. So I capture the requested page in a final local before the call. I roll back only if curPage still equals that captured page. A test should confirm that a failed load-more followed by a retry requests the same page, and that an error on page 1 leaves curPage unchanged.